Several names on the shared app state and the list adapters are vague or misleading. For example, the wrong-question page counter is called "wrongquestionMinPage" but holds the current page, and the adapters all expose a generic "setData". Rename them so each says what it holds. Paging, refresh and load-more must behave exactly as they do now. Clearer names matter because these screens are easy to misread when debugging.

Right now the wrong-question receiver reads AppState.wrongquestionMinPage from WrongQuestionDao, both on refresh and on load-more, and hands the list to adapter.setData. Nothing about that value is a minimum. It is the page being fetched, and loadMore in the activity compares it to wrongquestionInitialPage to decide when to stop, which makes that one a total. The same misnaming runs through the wrong-book, watch-history and message receivers. TestDataReceiver has the same kind of unclear names, flagA and nullableTokenB. Fixing only one screen would leave the naming inconsistent, so I am renaming the AppState fields and the adapter setters everywhere. In this receiver that means wrongQuestionCurPage and setQuestions. The other screens get wrongBookCurPage, watchHistoryCurPage, messageCurPage, and per-adapter setters such as setBeans, setHistoryList and setMessages. I am not moving everything onto a shared adapter interface, because the names are the only problem.

Behaviour must not change. Refresh still clears and replaces the list and sets hasMore to true. Load-more still appends only a non-empty page, and an empty page still shows the toast and leaves hasMore alone. The comments that mention the old field names need updating. This is a pure rename, so the check is that everything compiles and the existing refresh and load-more flows still pass. AppState and the adapter classes have to change with the callers.